The ZH, TG and LCT photo-dial beans each keep their own copy of the same fields: id, watch name, background image, cover image and time colour. Each copy has its own getters, setters and parcel code. TG and LCT also repeat the same logic for splitting the comma-separated colour list. Any fix to this shared state has to be made three times, and editor code cannot treat a user's photo dial the same way whatever the watch kind. I want that common state and the colour splitting defined once and shared by all three kinds. Existing callers must keep working unchanged, and the beans must still travel as the "dial_custom" extra.

Right now GetTGDialWallpaperData implements Parcelable directly. It declares id, watchName, backgroundImg, coverImg and color next to its own TG fields: customWatchId, type, watchPath, styleImg, colorList, timePosition, index and total. It writes all of them in one interleaved order in writeToParcel and reads them back in the same order in its Parcel constructor. getColorList_2 builds an ArrayList by splitting colorList on commas, trimming each piece and dropping blanks, and it returns an empty list when colorList is null. GetDialWallpaperData (ZH) and GetLctDialWallpaperData have the same five common fields with identical accessors, and the LCT class has the same splitting loop. Nothing wrong happens at runtime; the problem is that the three copies can drift apart.

I'll introduce an abstract DialWallpaperData in the custom package. It implements Parcelable, owns the five common fields and their accessors, and provides describeContents. Its protected Parcel constructor and its writeToParcel handle just those five fields, and it has a protected static splitColors holding the splitting loop. Each bean then extends it. In the Parcel constructor it calls super(in) first, and in writeToParcel it calls super.writeToParcel first, then handles only its own fields. I prefer a base class to a shared interface or a helper utility. An interface can't hold the fields or the parcel order, and a helper would leave the five fields still declared three times. The accessor names stay exactly getId, getWatchName, getBackgroundImg, getCoverImg and getColor with their setters, so existing callers keep compiling. Callers that care about common state can now accept the base type. getColorList_2 keeps its name and behaviour and just delegates to splitColors.

The main edge case is parcel order. The common fields used to be interleaved with the TG fields. They will now all come first, before customWatchId and type. That is fine as long as reading and writing stay mirrored, which they do because both go through the base first. It would only matter if marshalled bytes from an older build were ever read back. Parcel is meant for passing data between components, not for storage, but I should still check that nothing persists these beans as raw Parcel bytes. The no-arg constructor and the CREATOR stay on the TG class. The base's protected no-arg constructor keeps the public no-arg constructor valid, and Gson or whatever fills these from the API response probably still populates the inherited private fields, but that is worth confirming.

Beyond this file, the ZH and LCT beans get the same treatment. Each drops its duplicated fields, accessors, describeContents and, for LCT, the splitting loop. Callers that reach these fields on any of the three beans don't need to change. Any place that switches on watch kind only to read the common fields could later use the base type, but that isn't required now.

Tests should parcel a fully populated GetTGDialWallpaperData and read it back through CREATOR. They should assert that every common field and every TG field (customWatchId, type, watchPath, styleImg, colorList, timePosition, index, total) survives, and do the same for the ZH and LCT beans. getColorList_2 should return an empty list for null, and trimmed entries with blanks removed for input such as " #FFFFFF, ,#000000".